ResourceValidator.fromXML guards XMLDecoder with its own hand-written list of allowed elements, attributes, classes and properties, while ConfigUtil already checks import files against what XMLEncoder writes for a bean class. Two separate checks for the same concern can drift apart, and the one in ResourceValidator repeats property names by hand. A ResourceValidator document should be accepted only in the form toXML writes it, by the same check the import path uses. Existing import files should behave as they do now.

Today fromXML wraps the string in a ByteArrayInputStream and runs a SAX pass first. An anonymous DefaultHandler admits only the elements java, object, void, array, string, char and null. It allows class values of java.beans.XMLDecoder, ResourceValidator and java.lang.String, property values of version and externalJars, and otherwise only the attributes id, idref, index, length, version and code. It then resets the stream and hands it to XMLDecoder. ConfigUtil has a private checkedExport that does the same job for import files. It takes a stream and a bean class, reads all the bytes, and returns the bytes to decode. Keeping two lists means every change to ResourceValidator's properties must be mirrored by hand, and the two checks can disagree.

I plan to make checkedExport public and have fromXML pass its stream and ResourceValidator.class to it. I then pass the returned stream to XMLDecoder. That lets me drop the SAX handler and the reset, and the now-unused imports of Arrays, SAXParserFactory, Attributes, SAXException and DefaultHandler. Its comment has to say it serves ResourceValidator documents too. It also has to say it accepts what XMLEncoder writes for beanClass itself, not only an array of it, because toXML writes a single bean at the top. I still need to confirm that checkedExport's logic accepts a lone top-level object and not just an array. I also need to confirm it derives the permitted properties, version and externalJars, from the bean. Any failure still throws inside the existing catch of Throwable.

Tests should round-trip a validator through toXML and fromXML. They should check that documents naming another class, element or property are refused, and that array import files still load.